In GameListView's initViews, the inflated layout is held in a local called `inflate`. That reads like a verb and echoes the method it came from, so it is unclear what the value is. Give it a name that says it is the root of the inflated view. Behaviour stays exactly the same. This matches the naming cleanup going on in the search-transmit code.

Right now initViews inflates R.layout.view_game_list into this FrameLayout. It keeps the returned View in a local named `inflate`, then calls findViewById on it to pick up the seven game entries, from lucky_draw through luck_spin. When inflate is given a parent and attaches to it, it returns that parent, so the value really is the root of the hierarchy. `root` says that plainly. Calling `this.findViewById` directly would also work. I'm keeping the local instead, because it keeps the lookups tied to what the inflate call returned. It is also the smallest edit.

This is purely a rename. No field, view id or layout changes, and the doc comment warning that a second call attaches a second copy of the layout stays true. Nothing outside the method can see the local, so no other file needs updating. The existing behaviour is the thing to protect, so any check should confirm that all seven fields still resolve to non-null views after initViews runs.